Several helpers in PlayerUiUtils are hard to read. Their local names say nothing: getKeyEventType compares the key action against the bare numbers 0 and 1, interceptContinuation holds its cast in a variable called continuation2, formatLenient uses obj for each argument and templateStart2 for the argument counter, which sits next to the real templateStart, and the set-building helper loops with obj. A reader has to trace the code to learn what each name means. Please make these helpers say what they mean, with no change at all in behaviour.

I have four spots in PlayerUiUtils where the names or literals hide what the code does. getKeyEventType reads keyEvent.getAction() and compares it with 0 and 1. It returns 1 when the action is not 0 but is 1, 0 when it is also not 1, and handles the 0 case in the else branch. Those numbers are the values of KeyEvent.ACTION_DOWN and ACTION_UP. I will put the constants in the comparisons. They are compile-time constants with those same values, so the branches keep exactly the same outcomes, and the type codes being assigned stay as they are. I am only touching the comparisons, not the codes they return.

The name I care about most is in formatLenient. The loop counter for arguments is called templateStart2, and it sits right next to templateStart, which really is an offset into the template string. One is an index into args and the other an index into template. Mixing them up would look plausible and be quietly wrong, so I will call the counter argIndex. The per-argument local obj becomes arg. The logic stays the same. Null still becomes "null", and a toString that throws is logged under the "com.google.common.base.Strings" logger and replaced with the "<class@hash threw ExceptionClass>" marker. The caller's args array is still overwritten, each "%s" still consumes one argument in order, and any leftover arguments still go after " [" separated by ", ". I must rename every use consistently: the while condition, the append of args[argIndex], the increment, the check after the loop, and the start of extraIndex at argIndex + 1. If I miss one, the code either fails to compile or, worse, still compiles and refers to templateStart.

In interceptContinuation the cast result is called continuation2. I will rename it continuationImpl, matching its type. The flow stays as it is: checkNotNullParameter, an instanceof check, a call to intercepted() when the cast worked, and falling back to the argument when the result is null or the input is some other type. In the LinkedHashSet builder, the loop variable obj becomes value, since it walks over values.

I considered going further. I could replace the nested if in getKeyEventType with a switch, or make formatLenient stop writing into the caller's array. Both would change structure or observable behaviour, and the comment in formatLenient documents the overwrite on purpose. So I am keeping this to renames and named constants. Nothing outside these method bodies needs to change, because no signatures move.

Tests should pin down current behaviour so a slip would show. For getKeyEventType, I want the result for ACTION_DOWN, ACTION_UP, and some other action such as ACTION_MULTIPLE. For formatLenient, I want these cases:
- fewer placeholders than arguments, so the bracketed tail appears;
- more placeholders than arguments, so the extra "%s" stays literal;
- a null argument;
- an argument whose toString throws, checking the marker text and that args is overwritten.

For interceptContinuation, I want one plain Continuation that comes back unchanged. For the set helper, I want insertion order kept and duplicates dropped.